The address and profile calls, together with the view's save-error callback, carry a "2" suffix: updateAddressData2, getProfileData2, getCountries2, signUp2 and showError2. The suffix says nothing about what they do. Rename them to plain, meaningful names so the address screens and tests read clearly. Behaviour must stay the same.

In EditAddAddressPresenter the save flow shows progress and calls addressService.updateAddressData2 with the block, street, house, apartment, floor/door and area fields. When the envelope reports failure, it calls mView.showError2 with getErrorVerbose() and then saveLocalAddress. The name showError2 does not say which error it is for. Calling it showSaveError ties it to the save failure the view contract describes. Dropping the "2" from updateAddressData2 makes the service call read as the normal one.

This is a rename only, so every caller and implementer has to move in the same step or the build breaks. That covers the EditAddressView interface and EditAddAddressActivity's override, which still shows the same error dialog. It also covers the address, saved-address and suggested-address presenters and the Kotlin test helpers. I probably need to check that no unsuffixed method with the same name already exists, because an overload clash would change which method gets called. The existing address tests should keep passing once their own calls to the suffixed methods are renamed, since they pin down the server round trip and the error path.